The Gensee live and playback tests check the chat by looking only at the message rows currently drawn on screen. The message list shows just the rows that fit, so a line that has scrolled out of view or has not been laid out yet is missed. Checks that a line appears can then fail for no real reason, and checks that a line is absent can pass even when the line is there. The live-room tests already read the list's full contents. The Gensee tests should do the same, so their results reflect what the room has actually received.

Right now the Gensee tests find `R.id.rv_message_live_tran` and pass it to `shows`, which searches the view tree for a visible text view containing the string. In the test where another student joins and leaves, `Screens.count` walks that same tree to make sure "备考小王:点亮了直播间" appears once. Both only see the children the RecyclerView has inflated and attached. Which children those are depends on layout, scroll position and screen size, not on what the room received. The worst case is the recharge test's `assertFalse(shows(..., "大家加油"))`: it passes even if the message was delivered but never bound to a row.

The live-room tests already avoid this with `messages(Activity)` and `says(Activity, String)` in `LiveTestBase`. `messages` walks the adapter, creates a view holder for each position, binds it, and reads `tv_info_play_message`, so it gives every line as it would look once scrolled to. Those helpers are package-private in an abstract class that the Gensee tests probably do not extend, since they extend `AppTestBase` directly. Rather than copy them, I will move both into `AppTestBase` as `protected static`. The RecyclerView import moves with them. `LiveTestBase` drops its copy and the `RecyclerView`, `ArrayList` and `List` imports that only they used. Its subclasses inherit the same behaviour, so I expect no change for them, though I should confirm nothing else in that package still needs those imports.

Next, every `shows(x.findViewById(R.id.rv_message_live_tran), ...)` in the live test becomes `says(activity, ...)`. That covers the portrait room, the landscape room after rotation, the ban notice and the recharge case. The one place in the playback test goes the same way. The local `messages` view variable in the join-and-leave test is no longer needed. For the single-occurrence check, I will filter `messages(live)` for lines containing the text and count them with a stream. This keeps the "exactly one lighting message" meaning but counts adapter entries rather than drawn text views. With that gone, `Screens.count` has no callers and can go. I need to grep first to make sure nothing else uses it, and confirm the test source level accepts lambdas.

There are a few edge cases. `messages` always calls `createViewHolder(list, 0)`, so it assumes one view type. The Gensee rooms use the same list id and row layout, but if their adapter ever returns several types this would need revisiting. `says` matches by `contains`, as `shows` did, so prefix and partial checks such as "大家加油" keep their meaning. Binding a fresh holder per line inside `waitFor` polling costs something, but message counts in these tests are tiny.

The rewritten tests should pin three things: received chat and lighting lines appear in the list whatever is on screen, the lighting line appears exactly once, and a message blocked by the balance dialog is truly absent from the list, not just undrawn.